The category screen no longer builds. It calls methods that do not exist on the RecyclerView, layout manager, OkHttp, Retrofit and action bar classes it uses, such as single-letter calls on the adapter and the logging interceptor. It also uses request and model accessors that the project's content API, home data and ad item classes do not offer. The screen should compile and work as it was meant to: fetch posts for the chosen category id, put an ad row before every fifth post, load more pages on scroll, and show the category name as the toolbar title.

Right now the activity builds a parameter map with the page, the posts-per-page count and the "cid" extra, then sends a request through getCategoryPosts. It reads getPosts() from the HomeData response and getId()/getContent() from each AdItem. None of these line up with what the ContentApi, HomeData and AdItem classes actually declare. The library calls are also unclear: k(start, count) on the adapter, e(...) on HttpLoggingInterceptor, a(...) on the OkHttp builder, f(...) on the Retrofit builder, E().v(...) for the title, and k, J, Y, V1 on the RecyclerView and LinearLayoutManager. None of these resolve to public methods I can build against.

The fix is to call each thing by its real name without changing what the screen does. The list update after a non-refresh load becomes notifyItemRangeInserted(start, adCount + news size). That keeps the existing accounting, where the ad rows plus the posts are exactly the rows this response adds. Logging uses setLevel(BODY), and the client gets the interceptor through addInterceptor. Retrofit takes it through client(). The title goes through getSupportActionBar().setTitle with the "cname" extra. The scroll listener is registered with addOnScrollListener and reads getChildCount, getItemCount and findFirstVisibleItemPosition. I keep the existing load-more condition and the canLoadMore guard exactly as they are. The local named firstVisibleItemPosition actually holds the child count, which reads confusingly. I'm only renaming calls here, not reworking that check.

On the data side, the category request goes through newsByCid, the same method the other category list screen uses, and the post list comes from getNews(). For ad rows I build a NewsItem from getPid, getTitle, getLink, getDescription and getImage, in that order. That order differs from the old argument order, so I need to check it against the NewsItem constructor: title, link, description and image must each land in the right field. The old setAd/setPlaceholderAd pair maps onto the model's setVisible and setBookmarked. A real ad sets visible true and bookmarked false. A placeholder sets both true. The adapter decides how to draw these rows, so it needs a look to confirm it reads those same two flags for ads and placeholders. Otherwise ad rows will render as ordinary posts.

I considered going through a shared client helper instead of this per-activity buildRetrofit, since other screens use one. But that would change where the base URL comes from and how the client is built, and the goal here is only to make this code correct in place. The sibling activities and the book fragment get the same renames for the same reasons, so they stay consistent.

Edge cases to keep: when the response has fewer ads than ad slots, the placeholder row still fills the slot, so the every-fifth spacing holds. adCount still counts both real and placeholder ads, so the inserted-range size stays right. A failed response leaves canLoadMore off, and I'm not touching that here.

A test should pin down the row layout. With ten posts and enough ads, rows 4 and 10 of the page's items are ads (an ad sits just before post i=4 and i=9) and the page adds twelve rows. With no ads, the same slots hold placeholders. On a load-more, notifyItemRangeInserted should get the previous size as start and twelve as count. The toolbar title should equal the "cname" extra, and the request map should carry "cid" from the intent.